The image loading in TextWithHeadViewHolder, which loads the message picture and the user head picture, goes through calls like c_2.b(context).a(...) and new g().a(...).b(...). Nobody can tell from these names what each step does. The same pattern appears in the other list adapters, holders and screens. We want these loads written against Glide's ordinary, readable API, so the code is easy to read and maintain. What users see must not change: same placeholder, same error image, same rounded corners, same conditions for loading.

Today the holder loads two images. When getImageUrls() is non-null and not empty, it loads only the first URL into msgImage. When pageName is not empty, it loads pageName into userImage. Both go through c_2.b(context).a(url), then an options object built as new g().a(R.mipmap.default_picture).b(R.mipmap.default_picture).a(new RoundedCornersTransform(ToastUtil.dp2px(3.0F))), then .a(view). The names are unclear. From the shape of the chain, c_2.b(context) is probably the per-context request manager. In the options, the first .a(int) is probably the placeholder, .b(int) the error drawable, and .a(transform) the transformation. The final .a(view) is the target.

I plan to map these one-to-one onto Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...).transform(...)).into(view). Both drawables stay default_picture, and the rounded corner radius stays dp2px(3.0F). I will keep the guards exactly as they are. An empty URL list still leaves msgImage untouched, and an empty pageName still leaves userImage untouched. Those comments stay true.

The same pattern lives in other classes too: NovelTextViewHolder, NestedListViewHolder, FollowersAdapter, StaggeredGoodsAdapter, GoodsAdapter, BannerImageLoader, MyFragment and OtherShopKeeperShowActivity. They should move together, each keeping its own options, such as the bottom corners in the nested list or placeholder-only in the shopkeeper screen. The build dependency and RoundedCornersTransform still need a look to confirm they fit Glide's transform signature.

A test should pin down four things. With a non-empty list, only the first URL is requested. The placeholder and error drawables are default_picture. The corner transform is applied. No request starts when the list is empty or pageName is empty.